The teacher comment screen calls helpers whose names say nothing: keyboard hiding, dp conversion and empty-string checks go through one- or two-letter classes. The event bus post, the video-recorded event's fields and the analytics keys are just as opaque, and so is the type returned when the view model loads. This blocks work on the fragment, because nobody can tell what a call does without opening it. It should call the utility library, event bus and tracking code by their plain names. It must behave exactly as it does now and stay in step with sibling screens being cleaned up the same way.

Right now TeacherCommentFragment imports g_2, l_2 and p from the blankj utilcode package and calls them as g_2.a(10f) for tag margins, l_2.a(mContext) before publishing, and p.a(...) in validateInput and in the studentIds parsing. The result is posted with EventBus.b().b(...), and the VideoRecordedEvent handler reads event.a, event.c, event.d and event.e. Analytics goes through EventKeys from app.analytics, and initViewModel returns a DataSource. None of these names tells the reader what happens, so every change to this fragment means hunting through helpers to understand what the calls do.

From the call sites the meaning is clear enough. g_2.a takes a float and returns a pixel margin, so it is dp-to-pixel conversion. l_2.a with a context runs just before publishing, so it is hiding the soft keyboard. p.a guards an empty trimmed text and maps blank list entries to 0L, so it is an emptiness check. EventBus.b().b(holder) is getting the default bus and posting to it. In the video handler, a becomes a File path, c and d sit where width and height go in uploadVideoObserved, and e is divided by 1000 into a BigDecimal, so it is a duration in milliseconds. I'll switch to ConvertUtils.dp2px, KeyboardUtils.hideSoftInput and StringUtils.isEmpty from com.blankj.utilcode.util, to EventBus.getDefault().post, and to videoPath, width, height and duration on the event.

Another option would be local extension functions or wrapper helpers with readable names that delegate to the cryptic calls. That would leave two layers of naming and split this fragment from the sibling fragments, which are moving to the same ConvertUtils, KeyboardUtils and StringUtils imports and to rx.Observable and de.greenrobot.event.EventBus. Using the library names directly keeps the whole set of screens consistent. For the same reason the analytics import moves to app.track.TrackEvents, the package AddRecordFragment is also being pointed at. saveEvaluationClick, publishEvaluationClick and chooseChildClick keep their names, and I still need to confirm that TrackEvents really exposes all three.

The return type of initViewModel changes from DataSource to rx.Subscription. This is an override of SimpleOvMvvmBottomViewBaseV4Fragment, so the base class signature and viewModel.loadArguments() must return Subscription as well, or this will not compile. Those files need a look alongside. The VideoRecordedEvent class also has to expose properties named videoPath, width, height and duration with the types this code expects.

On edge cases, the behaviour must not shift. The empty check in the studentIds mapping has to give 0L for the same inputs, including the blank piece from an empty bracketed string, or toLong will throw. dp2px(10f) must give the same margin, and it is used for both the top and the right margin. The keyboard call keeps its mContext null guard. The duration stays an integer division by 1000 before going into BigDecimal, and I am keeping that unchanged. The event-bus post in save mode must still reach whoever subscribes to PublishEvaluationHolder, and then finish the activity.

For tests, I want validateInput to return true for non-empty trimmed text and to take the toast path for whitespace-only text. The studentIds parsing should turn a bracketed, comma-separated string into the matching Long list with blanks as 0. In save mode, PublishEvaluationHolder should be posted to the default bus. A video upload should carry the path, width, height and duration/1000 from the event. A compile check that the initViewModel override matches the base class covers the type change.